Every list screen's presenter repeats the same four-step failure handling: report the error, stop the shimmer, hide the list and show the no-data layout. I want one shared way to show a load failure, so every screen behaves the same and future fixes land everywhere at once.

In MyDocumentsPresenter, both the catch block in the response callback and onFailure call handleException, then rvNotes.hideShimmerAdapter(), then veilLayout.unVeil(), hide rvNotes and show relativeNoData. The same block, minus the unveil in some files, sits in StudentRequests, Degrees, Abscent, MyExams, Notifications and MyTeachers, twice per call. This copying is why screens can drift apart. Since every presenter already extends ParentClass and calls handleException from there, I'll put a helper on the parent that takes the context, the throwable, the shimmer list and the no-data view. A per-presenter private method would not remove the duplication.

veilLayout stays local because only some screens have one, and I keep unVeil() right after the helper call. The order changes slightly: the list is hidden and no-data shown before the unveil, not after. That probably makes no visible difference, but I'll check it. The helper must accept a Throwable so the Exception and onFailure paths share it. A test should confirm that after a forced failure the shimmer is hidden, the list is GONE, no-data is VISIBLE and the error handler ran once.